The action bar setup in MainActivity, like that in other activities, still casts every findViewById result by hand, for example to ImageButton or TextView. Since findViewById is generic on current SDKs, these casts are redundant noise, and lint reports them. The codebase should drop the redundant casts consistently so view lookups read cleanly and the warnings go away, with no change in behaviour.

In initActionBar, MainActivity looks up btn_action_left, btn_action_right and tv_title from getActionBar().getCustomView() and casts each result explicitly. With the generic signature `<T extends View> T findViewById(int)` on both View and Activity, the compiler infers the target type from the field's declared type. The casts add nothing at compile time. At runtime a wrong view type still fails with ClassCastException at the assignment. So I can delete the casts and leave the rest of the method as it is: setImageResource, the click listeners, setText(getTitle()) and the SlidingMenu close listener.

One edge case is a lookup whose result is passed straight into a method call instead of being assigned, since inference may not pick the intended type there. These three lookups all assign to typed fields, so inference works. The same cleanup runs across the other activities, including their generic $ helpers, which now return findViewById directly. The remaining files probably need the same treatment, and I still need to check them. A test only needs to confirm that the project compiles and the action bar buttons and title still bind and respond as before.